The comment UI actions still depend on the old AppRepository type, while other screens such as the home feed use a separately named feed repository. The app should use one repository type, GarrafenRepository in app.repository, everywhere. Two names for the same data source confuse callers and let mismatched instances get passed around.

Right now UserLoadAction keeps an AppRepository field. Both of its constructors take an AppRepository: the user-entity one that sets kind to 0 and the ApiUser one that sets kind to 1. Its sibling actions in app.comment.ui do the same, including AdData, RefreshAction, PostActionButton2, SubmitPostAction and UserSubmitHandler. HomeFeedContent instead holds a data.FeedRepository as its feedSource. The goal is one repository type, so I retype the field and both constructor parameters in UserLoadAction to GarrafenRepository and update the import. The constructor bodies stay as they are. I am not adding an adapter or a subtype to bridge the old names, because that would keep two names alive for the same thing.

This only compiles if all the call sites that build these actions already hold a GarrafenRepository. The composables that construct them probably also need a look. Behaviour should not change. A test should build UserLoadAction through both constructors, using a GarrafenRepository, and check that kind is 0 and 1 respectively and that the repository field is the instance passed in.